Several spots in the banco activity cast a value to `RaggruppamentoPulsante` when the generic tree node already returns that type. The sale-date parsing in the movements screen has the same problem with `Date`. These casts add noise and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want them gone. The category highlighting, the BOOKMARKS long-press rule, the product dialog and the receipt reprints must behave exactly as they do now.

In the category display code, `raggr.getFirstParent().getValue()` is cast to `RaggruppamentoPulsante`. In the long-press handler, `currentRaggruppamento.getValue()` is cast the same way twice: once for the BOOKMARKS check and once when it is passed to `NewOrEditProductDialog`. `currentRaggruppamento` is declared as `TreeNode<RaggruppamentoPulsante>`, so `getValue()` already yields that type and those casts do nothing. For `getFirstParent()` I still need to confirm that it returns a `TreeNode<RaggruppamentoPulsante>` and not a raw `TreeNode`. If it returns a raw type, removing the cast would break compilation and the cast has to stay. In the movements activity, `DateController.getInternationalPattern().parse(...)` is probably a `DateFormat`-style parse that returns `Date`, which makes the `(Date)` casts there redundant too. That is worth checking rather than assuming.

I am not removing every cast. The `(TreeNode<RaggruppamentoPulsante>) topOne.getTag()` cast stays, because `getTag()` returns `Object`. The unchecked generic cast is the one real conversion in that block. Nothing behavioural changes. The same object reaches the `equalsIgnoreCase("BOOKMARKS")` check and the dialog constructor, and a parse failure still aborts the print as before. For testing, the main guarantee is that the project compiles with the redundant-cast warnings gone. Beyond that, a quick check should confirm three things: long-press on a non-BOOKMARKS group still offers the new-product action, BOOKMARKS still gets no menu, and both the copy and the courtesy receipt reprints still format the date.